The activity class that handles the "opinion" screen gates several version-dependent code paths on raw API level numbers (11 and 18) and passes a bare 1 as the action-bar display mode for menu items. These magic numbers are hard to read and easy to get wrong when someone edits them later. The code should express these checks and that value through the platform's named constants, with no change in runtime behaviour.

Right now the class compares Build.VERSION.SDK_INT against the literal 11 in two places. One is onResume-style code, where invalidateOptionsMenu is called through reflection. The other is the options menu setup, where setShowAsAction is called through reflection with the literal 1 for items flagged addToBar. The key-down handling compares against 18 before deferring Back through HandleKeyDelayed. The nearby comments explain what the numbers mean, but the code itself does not. A reader has to know that 11 is Honeycomb, 18 is Jelly Bean MR2, and 1 is "show if room".

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with VERSION_CODES.JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with exactly those values, so javac inlines them and the bytecode comparisons stay identical. Even on older devices nothing new is resolved at runtime. The reflection calls themselves stay, because the surrounding comments tie them to older-API support. Removing them would be a separate decision about the minimum API level, not part of this readability cleanup. For this to compile, the build SDK has to declare these constants. Any SDK at API 18 or later does, and the project probably already builds against one, but I should confirm.

No behaviour changes, so there is little to test beyond a build. A sanity check is still worth doing. On an API 18+ device, Back should still be deferred and the activity should still finish. On an API 11+ device, items marked addToBar should still appear in the action bar when there is room.